The schedule content composable is hard to read and maintain. It refers to Compose runtime, UI and Kotlin standard library types and calls through short, unclear names, so a reader cannot see that a parameter is a mutable state, a value is a Modifier, or a call reads a remembered value. It should use the real Compose and Kotlin names throughout, including in its public constructor, with no change in behaviour. The same cleanup is under way in neighbouring UI classes, and the signatures need to match so that the classes still fit together.

Today `ScheduleContent` is a two-kind `Function2`. Kind 0 remembers two `ForwardAction` wrappers and lays out a group sheet at full width and 0.85 of the height. Kind 1 collects player and debounced-highlight state. It finds the channel row that matches the current selection and shows a preview for it. It then finds the row for the highlight and, on a TV layout with a schedule present, remembers a day-select adapter and an `ItemActionHandler2`. The logic is sound, but every framework touchpoint goes through names like `S.q_2`, `S.Z_2`, `e0.q_2`, `S.l_2.a`, `L()`, `f0()` and `V()`. A reader cannot tell that these are the Composer, `MutableState`, `Modifier`, the empty sentinel, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`. That makes the caching conditions hard to check.

I'll map each of these to its real counterpart. The constructor's three holders become `MutableState`. The composer becomes `Composer`: `C()` is `getSkipping`, `P()` is `skipToGroupEnd`, `f`/`g` are `changed`, and `m()` is `getCurrentCompositionLocalMap`. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.a` becomes `areEqual`. The column node setup becomes `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier`, `startReusableNode`/`useNode`, and the `ComposeUiNode.Companion` setters. The size helpers become `SizeKt.fillMaxWidth` and `fillMaxHeight`. The remembered day-select reference is typed as `FunctionReferenceImpl`. I still need to check that `DispatchAdapter` really extends it, or the cast will fail at runtime.

I am not renaming everything in one pass. Calls I can't place with confidence stay as they are for now, rather than getting a name I might have wrong. These include `p(false)`/`p(true)`, `h(...)`, `k(...)`, the `P` and `O` fields, `l(...)`, `S.d_2.b0`, `i.r_2.w`, `y.c_2.h`, `v0.c_2.u`, and the `y.v_2` and `y.g` types. A wrong readable name is worse than an unclear one, because it misleads whoever reviews the remember conditions later. The spacing helper moves to `ComposeLayout.spacedBy(12)`, and I should confirm that it returns the same arrangement type the column policy expects.

Behaviour must not shift. The remember guards must keep comparing against the same empty sentinel by identity. Each `changed` call must resolve to the overload that matches its argument's static type. The boolean `enabled` in particular must still hit the boolean overload, and the `MutableState` fields must still be compared as objects. The casts in kind 0 stay as they are: `selection` to `Function1`, `selectedId` to `Function0`, `data` to `List`, `model` to `ChannelGroup`, `day` to `Long`. Only kind 1 treats those fields as `MutableState`. Both row lookups still skip a null channel list and a null selected id, and a missing preview row still yields a null `nowPlaying` key.

Other code has to move with this. Every caller of the kind-1 constructor has to pass `MutableState`. `ItemActionHandler2` has to accept `MutableState` for selection, selected id and day. `ChannelComposables.groupSheet` and `PreviewScreens.preview` have to take `Composer` as their composer parameter. Sibling classes such as `AvatarPickerContent`, `GuideScreenContent2` and `MediaUiUtils` are being moved to the same names, so the shared types need to line up across them or the build breaks at the boundaries.

A test should pin down that nothing observable changes. For kind 1, it should check that the preview gets the row whose channel id equals the selected id, and that the schedule pane appears only when a highlighted row and a schedule exist on a TV profile. It should also check that the handler is rebuilt when one of its inputs changes and reused otherwise. For kind 0, it should check that the toggle is rebuilt when `onSelect` or `selectedId` changes and kept otherwise. A clean compile across the touched classes is the first gate.